In JavascriptBridge, getMethodName and getUrlWithoutMethodName each compute hasDollar with a redundant ternary, "dollarPos > 0 ? true : false". It is noise that makes readers stop and check. I want it simplified while both methods keep behaving exactly as they do now.

Both methods call url.lastIndexOf("$") and treat only a position greater than 0 as a real separator. A '$' at position 0 counts as none, and so does a missing one (-1). The ternary wrapped around that comparison just returns the comparison's own boolean, so it adds nothing. I am replacing it with the bare comparison dollarPos > 0. I am not rewriting the check as contains("$") or as ">= 0", because that would start treating position 0 as a split point. That would change the handler key and the method name, and the two methods must keep splitting at the same '$'.

This is behaviour-neutral, so no callers need to change. A test should cover both methods with a URL that has no '$', one with '$' at index 0, one with a single '$' in the middle, and one with several '$'. In each case it should check that the key and the method name still line up at the last '$'.